Toast calls across the app's async tasks pass raw integers, 0 or 1, as the duration argument to AppUtils.showResToast and AppUtils.showMessageFor. Readers have to guess whether 0 means short. Every call should state its duration in a self-explanatory way, and on-screen behaviour should stay the same.

In CheckSmsCodeTask, the "server.netover" branch calls AppUtils.showResToast(context, R.string.error_netover, 0). The bare 0 only reads as a short toast if you already know Android's Toast constants. The same pattern runs through the deal, address, share, feedback and telbind tasks, where 0 means short and 1 means long. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which hold those same values. That way nothing changes at runtime.

I'm keeping AppUtils's signatures as they are rather than adding wrapper methods or an enum, because that would grow the change for no real gain. Each touched file needs an android.widget.Toast import. The success and error-dialog branches in this file stay as they are. I still need to grep for any remaining literal durations in files I haven't opened. There's nothing new to test beyond checking that it compiles and the toasts look the same.